The parameter names in the dice-roll helpers of RollScreen misdescribe their values. The value passed to setDice is written into arrow mode fields, not a die value. The sprite passed to rollDice is a kind row, not an arrow. The names should say what the values are, so later readers are not misled.

Right now setDice takes an int named dieValue, but all it does with it is cast it to byte and then short and store it in the mode field of both firstArrow and secondArrow on the ItemGroup2. Nothing about it is a die face. Likewise rollDice takes a UnitSprite named arrow, yet the arrows live on itemGroup2. The sprite it gets is a separate row, which rollDice makes visible and active after calling setDice(itemGroup2, 1, 4). I'm renaming these to arrowValue and kindRow so they match what they hold.

This is a rename of private method parameters only. The casts, the fixed arguments 1 and 4, and the order of the calls to updateCounters and refreshDice all stay as they are. The names are private, so no caller elsewhere needs touching. Behaviour doesn't change, so no new test is needed. Existing screen tests, if there are any, should still pass.